The album's "download all or cancel" tap handler reads the mutable download state on the connectivity object when it only needs to look at it, and its doc comment speaks of a "download event" rather than a state. It should read the read-only state and describe it accurately, keeping write access where it belongs.

Right now DownloadAllOrCancelCoroutine gets `viewModel.connectivity` and reads `connectivity.mutableDownloadState.value` to choose what to do. Downloading and None are handled in the `when`, and every other state makes the tap do nothing. The coroutine never writes to that state here, so reaching for the mutable holder exposes more than this spot needs and makes it look like a writer. I want it to read `connectivity.downloadState.value` instead. That is probably the read-only view of the same backing state, but I still need to confirm it exists and returns the same current value with no lag or mapping. If it does, branch behaviour stays identical.

I'm also fixing the class KDoc to say "download state", since the code branches on a state, not an event. Nothing else in this file changes. A test should check that a tap while Downloading cancels, a tap in None starts the full flattened album download, and other states do nothing. That shows reading the read-only property gives the same decisions.